The live-room strategy types (LiveRoomStrategy, RoomKind, RoomImAction, CloseRoomRoute, RtcHostOfflineAction) are now Java classes, and the Kotlin code that uses them in the live room screen, the live core view and its store, and the overlay config no longer builds. Callers must reach the factory lookups through the `Companion` holder and the single-valued actions and routes through `INSTANCE`. The behaviour must not change: who gets kicked when the host leaves or the room closes, which confirm dialog opens on close or game launch, and when remote streams are subscribed.

In this activity every decision about the room comes from a strategy built by `LiveRoomStrategy.fromSession`, with the session possibly null. When the host leaves, `onHostLeaveIm()` is compared against `RoomImAction.KickOnRoomClosed`. If it doesn't match, the method returns false and the message goes back to the caller. On a close request, `resolveClose(isHost, isOnLive)` picks between `showEndLiveConfirmDialog` and `showExitRoomConfirmDialog`. Update_Room with `room_open_flg` equal to "N" kicks the audience only when `onRoomClosedIm()` says so. The end-live IM skips on Ignore or KickOnRoomClosed. The game-launch path also routes through `resolveClose`.

All of those call sites use the Kotlin shorthand: a bare `fromSession` on the class, and bare object names for the actions and routes. With the strategy types now declared in Java, neither shorthand resolves. The factories are probably exposed as instance methods on a static `Companion` field, and each singleton action or route as a subclass carrying a static `INSTANCE`. So the fix is mechanical: spell out `LiveRoomStrategy.Companion.fromSession(...)` and `X.INSTANCE` everywhere.

The same rename applies in the other Kotlin consumers. The live core view uses `fromCategory`, `RtcHostOfflineAction.PersonalAudienceEnded`, `resolveUiPhase` and `allowsManualStartLive`. `LiveCoreStore` builds the strategy in its reducer and in `strategy()`. `MoreOverlayConfig` uses `RoomKind.fromCategory`. I should still search the project for any remaining bare references I haven't caught.

I could instead add Kotlin-side extension shims so the old call shapes keep compiling. I'd rather not. That adds a second name for every factory, hides where the type really lives, and the call sites are few enough to edit directly. Changing the accessors keeps the semantics identical. Comparing against a singleton `INSTANCE` with `==`/`!=` behaves as the object comparison did, and a `when` branch on `INSTANCE` is an equality match, just as it was for the object.

One thing to watch is exhaustiveness of `when`. Kotlin can no longer treat a Java type as sealed, so it can't prove that EndLiveThenLeave and LeaveOnly cover everything. The close-request `when` has no else branch. It is used as a statement, so it still compiles, but a new route would silently do nothing. The game-launch `when` and the end-live `when` already carry `else -> Unit`, and I'll keep those. The null-session case needs no change: `fromSession(null)` is still called, and isHost and isOnLive still default to false. The "N" flag check stays case-insensitive.

Tests should pin down behaviour, not the syntax. A host-leave IM returns false unless the strategy yields KickOnRoomClosed. A host whose room is live gets the end-live dialog, and everyone else gets the leave dialog, for both the close and game paths. Update_Room with "N" kicks only when the strategy asks for it. The end-live IM is skipped for Ignore and KickOnRoomClosed. On the view side, an audience member in a room not yet live still subscribes to remote streams when the strategy has no manual start. Alongside this, a new Robolectric test for `LiveCoreRtcService` covers first-frame reporting and failed joins.